When the screen is rotated while the new-version offer is showing, the dialog does not come back correctly. The system cannot rebuild it, and its url and changelog are lost. After rotation the user should see the same offer again, with its content and download.

Today MyDialogDiscoverNewVersionFragment has only a constructor that takes the Activity, url and update content and keeps them in fields. The comment on it admits it cannot survive being recreated. On rotation the FragmentManager tries to re-instantiate the fragment with a no-arg constructor, which does not exist. Even if it did, the fields would be empty. The same problem sits in MyDialogBindingWXFragment and MyDialogLoginRegistFragment.

I am keeping the existing constructors so the call sites stay the same. Each fragment also gets a public empty constructor. The string values move into the arguments Bundle, and onCreateDialog reads them back with requireArguments. When activity is null, it falls back to getActivity(). I prefer this to static factories because the callers don't have to change. In the version test I recreate MainActivity, take ShadowDialog.getLatestDialog(), and check that updata_content1 still reads "修复购物车" before the download step runs. For the login dialog, the test recreates the activity and taps "登录" on the dialog that comes back.